Two problems in the audio cache service. First, if the cache changes while a save is still running, the change can be silently dropped. When that save confirms, the cache is treated as fully saved, so the later change is never written until something else changes. Any change made during a save should trigger another save.

Second, the error broadcast for a failed download puts the downloader's error message where receivers expect the URI. They cannot tell which item failed. The broadcast should carry both the message and the URI of the failed item.

When a save is requested, the service records the file in savingFile and starts the saving service in the foreground. When the SAVED result for that file comes back, it sets lastSaveTime to the current time. That time is the completion time, not the request time. Whether another save is needed probably depends on comparing lastChangeTime with lastSaveTime. A change that lands between the request and the confirmation gets a lastChangeTime earlier than the completion stamp, so it looks already saved even though the snapshot on disk predates it.

The fix is to stamp the moment the save is asked for. I'll store saveStartTime next to savingFile when the intent is sent, and copy it into lastSaveTime only on a confirmed SAVED. Cancelled or failed saves still leave lastSaveTime alone, so the next check saves again. Stamping at request time may cause an extra save now and then, which is far better than losing data. A second request made while one is running overwrites both savingFile and saveStartTime. The older SAVED result is then ignored by the fileName check only when the second request names a different file, so only then do the stamp and the file stay paired. A change in the same millisecond as the request depends on whether the comparison is strict; I'll check it.

On the download error path, the message from the downloader's ERROR_MESSAGE extra is rebroadcast under the FILE extra. The local variable holding it is misleadingly named fileName. Receivers that read FILE as the failed item get message text instead. I'll put the message under ERROR_MESSAGE and fromUri under FILE. The generic broadcastError fallback for an empty message stays as it is. The activities listening for this broadcast still need a look: any that show FILE as the error text must switch to ERROR_MESSAGE.

Tests should pin down three things. A change recorded after a save request, with SAVED arriving later, must still leave the cache marked as changed. A SAVED for a file other than savingFile must not move lastSaveTime. An error broadcast must carry the downloader's message under ERROR_MESSAGE and the failed URI under FILE.